The email PIN presenter still depends on the old activation base presenter, scheduler, service locator, connectivity checker, logger and activation API. The rest of the activation flow has moved to the newer base class, data-model provider and app services, so this presenter either no longer fits the code around it or keeps two stacks alive. It should work against the current infrastructure. Resending the email, validating the PIN, creating the account and showing dialogs must behave as before, and login tracking must keep reporting Ok and Ko outcomes with the HTTP code.

Today EmailPinPresenter extends BaseActivationPresenter and takes a Scheduler, which its secondary constructor fills from Services.default(). It picks the activation type with getActivationType, checks connectivity through ConnectivityChecker, resends recovery mail with requestPasswordReset, and validates the PIN through ActivationApi.service(). On success it creates the account through Services.activation().activate, and it logs through Logger. The rest of the activation code now sits on MatchStrength, which takes an ActivationSource and offers activationPage, resetPassword, trackLogin and apiVersion. So the work is to move this presenter onto that base rather than keep the old one around for a single caller.

The constructor change is simple: the superclass becomes MatchStrength(view, nonFatal), the parameter type becomes ActivationSource, and the convenience constructor builds a fresh ActivationSource() in place of Services.default(). The mapping in initialize keeps its order. Account activation or password recovery still map to AccountLogin, public activation maps to PublicLogin, and everything else maps to Standard. Only the lookup call becomes activationPage. In onResendClicked the online check moves to NetworkState.isOnline(). The when block still tests isPasswordRecovery before isPublicActivation, so a bundle with both flags still resends a recovery email, as the comment says.

PIN validation now goes through DataModelProvider.accountModel.validateTokenInvitation with the same EmailPinRequestData and apiVersion(). The view's lifecycle owner is read as the lifecycleOwner property, not through getLifecycleOwner(), so PinView probably exposes it as a Kotlin val now, and I need to check that. apiVersion on the new base returns pageIndex, so I also need to confirm that the page index is the value the endpoint expects for its version argument. On success the account is created with AppServices.eventWatcher().createEmailAccount(e, dataBearer), and its callback still shows the event list for the captured email.

EmailActivationTask now declares its generic arguments on the Java side and returns DsEmailActivationResponse from doInBackground. The inner ActivationCallback therefore extends EmailActivationTask() with no type argument, and its onSuccess keeps the DsEmailActivationResponse parameter. Logging moves to AppLog. The resend error now passes the throwable along with its message, the network error goes through AppLog.log, and the loading state goes through AppLog.debug. The dialog helper's last argument changes from null to an empty string. The new dialog signature probably wants a non-null String there, but I still need to check whether an empty string makes the dialog render an empty second button where null used to hide it.

The new trackLogin takes the type id as a String and looks it up in ActivationInfo.Type.entries. If no entry matches, it returns without logging anything. Ok goes to logSuccess and every other state goes to logFailure. This presenter always passes activationType.type, which came from one of the three known ids, so the lookup should succeed. Still, if activationPage ever returns a type whose id is not in the enum, the event would be lost without any sign, and a test should guard against that. Other callers of the old base class and of Services.activation() are outside this file and still need a look.

Tests should cover these points. When offline, onResendClicked shows no progress bar and sends no request. When online with the recovery flag, it calls resetPassword with the email and recoverEndpoint, even if the public flag is also set. A successful validation tracks Ok, calls createEmailAccount with the stored email and returned token, and then shows the event list. An error tracks Ko with the HTTP code and shows the invalid-code layout. A resend failure hides the progress bar and shows the resend text again.